The finance screen underlines its "add finance" button by passing a bare number as the paint flag. Readers have to depend on a comment to know what that number means. The call should name its meaning directly so the code explains itself, with no change in behaviour.

Right now `addFinanceBtn.getPaint().setFlags(8)` underlines the button. A comment says 8 is `Paint.UNDERLINE_TEXT_FLAG` and that the call replaces the existing flags instead of adding to them. The literal carries no meaning by itself, and the comment can drift away from the code. I'll use the named constant from `android.graphics.Paint`, which means adding that import. The comment shrinks to the part that isn't obvious: the flags are replaced, not combined. I'm keeping `setFlags` rather than OR-ing the flag into `getPaintFlags()`. Switching would change rendering, for example it would keep antialiasing that is currently dropped, and this is only a readability fix.

The same kind of cleanup goes elsewhere. A `LinearLayoutManager.setOrientation(0)` becomes `LinearLayoutManager.HORIZONTAL`. A test would only need to confirm that the button's paint flags still equal exactly the underline flag and nothing else.